The state/city pickers on the edit-vacancy screen can crash or misbehave. If the saved state isn't found in the state list, the screen indexes the array with a negative index. After changing state, the city dialog keeps a stale pending choice. Pressing OK with no city chosen also goes wrong. The pickers should quietly handle "nothing selected" instead.

Right now the method that restores the state walks the states array, looking for a match to set selectedStateFilterIndex. It then reads states[selectedStateFilterIndex] unconditionally. When nothing matches, the index is probably still negative, so the array access throws. I'll return early when the index is below zero, so the view keeps whatever it shows and nothing gets indexed.

In the state dialog's OK handler, selectedCityFilterIndex is reset to -1 but tempCityFilterIndex keeps its old value from the previous state's city list. I'll reset both together, so a leftover temp index can't point into the new city list. The city OK handler returns only when selected equals temp. With both at -1 that already returns, but a negative temp with a different selected index would still proceed. So I'll also return when tempCityFilterIndex is below zero.

Tests should cover three things. First, a state value absent from the list must not throw. Second, after switching state, OK in the city dialog with no pick leaves the city empty. Third, a valid pick still sets the city.